PolicyActivity still wraps its findViewById results in explicit casts to LinearLayout and WebView. The casts are redundant, and they add lint noise across a codebase that is otherwise being tidied. The screen should look the same and behave the same, with the casts gone.

Right now onCreate fetches the native-ad container with a (LinearLayout) cast on findViewById(R.id.lnNative). It fetches the web view with a (WebView) cast before loading the bundled asset page. The findViewById in use is probably the generic form that infers its return type from the declared variable, so both casts do nothing and only draw lint warnings. That fits the wider cleanup. Other files are having the same change made: their casts become typed findViewById calls, unneeded !! and unused imports are dropped, and arithmetic like times-one is removed.

I declare each variable with its type and let inference handle the rest. I don't switch to view binding, because that would be a bigger structural change than this cleanup calls for. Nothing changes at runtime. If an ID points at the wrong kind of view, it still fails when the value is assigned. The try/catch around the WebView still catches and prints any exception. A quick manual check should confirm that the ad loads and the policy page still renders.